The last-resort object creator that ConstructorConstructor falls back to is named RefreshListener. Nothing in that name says what it does, which is allocate a class without running any constructor. Anyone reading the creator chain or its tests is misled. It should get a name that says what it does, with the tests and docs updated to match.

Right now ConstructorConstructor.get works through its creators in order: an InstanceCreator registered for the exact type, then one for the raw class, then a no-arg constructor, then the Collection or Map defaults. Anything that is none of these ends up in a class called RefreshListener. That class holds an UnsafeAllocator and allocates the raw class without calling a constructor. The name suggests a callback, so anyone reading the chain or the tests gets a wrong idea. I'll rename the class to UnsafeAllocatorCreator. Its fields and constructor signature stay as they are, so this is a rename only.

While I'm in get, I'll also rename the vague locals. typeAdapter and typeAdapterRaw become exactCreator and rawCreator, and cVar becomes creator. I'll update the class doc comment that names the fallback too. Any other code that refers to RefreshListener still needs a look, and it probably has to change with this. In the Kotlin test, the assertion for NoDefault, a class with no default constructor, should check for the new type, and the import has to change to match.